The channel edit screen can crash while loading default data when the server response has no usable "background" entry. The screen should load what it can and handle a missing or empty background list without crashing, so users can still edit channels.

Inside the `didSuccess` callback of `ChannelApi.getDefaultData`, the code fetches "background" from the "data" object with `getJSONArray` and then calls `toJSONString()` on it to hand text to `JSON.parseArray`. When "background" is absent or null, `getJSONArray` probably returns null, and the chained `toJSONString()` throws a NullPointerException before the existing `mBgDatas != null` check can run. The round trip from parsed array back to a string is also needless work.

I plan to read the field with `getString("background")` and pass that text straight to `JSON.parseArray`. I expect a null input to give null, which the existing null-or-empty guard already handles, and a well-formed array to parse exactly as before. A separate null check before the chained call would also work, but it keeps the redundant round trip. The comment already notes that only emptiness is checked while indexes 0 to 2 are read, so a list with fewer than three entries still needs a look. Tests should cover a missing background, an explicit null, an empty array and a normal array.